Events are split across several bus entry points: app.bus.EventHub (used as getDefault() in some places and getInstance() in others), bus.EventCenter, bus.EventDispatcher, and a fully qualified eventbus.EventBus. This means a post on one bus can silently miss subscribers registered on another. All posting, registration and unregistration should go through the single greenrobot EventBus default instance, so reminders, push-switch results and theme or font changes reliably reach their listeners.

In this helper, the login reminder posts a HeightHolder through EventHub.getDefault(). The code sets the once-only flag before posting. postRemindEvent posts a HeightHolder built with 100. The nested subscriber's register and unregister methods check isRegistered on EventHub before acting. Some other call sites use different buses: EventCenter, EventDispatcher, eventbus.EventBus and EventHub.getInstance(). Posters and receivers of the same event type are probably meant to share one bus, but they are spread across these separate entry points. That split is the likely reason events get lost. I considered keeping EventHub as the shared facade. I am moving straight to de.greenrobot.event.EventBus instead, because the other call sites move onto it too, and a wrapper would only add another name to keep in step.

In this file, the change is only the import and the receiver of getDefault(). The guard logic, the flag ordering and the value 100 in postRemindEvent stay as they are. I still need to check that HeightHolder subscribers use whatever handler method naming and annotations greenrobot expects. Otherwise, register may throw or skip delivery. Files not yet converted also need a look. A test should register a subscriber and call postRemindEvent, and it should assert one delivery with 100. It should also assert that repeated register and unregister calls neither throw nor double-deliver.